The sampling methods in the MC class are hard to read. Their parameters and locals have names like s, i, p, ir and temp, so callers and reviewers must read the method bodies to learn what each argument means. For example, it is not obvious that uniformSP takes a centre and a half-width, or that the int argument of uniformIntSP is an exclusive upper bound. The parameter and local names and the Javadoc should say what each value is. Every method must behave exactly as it does now, and existing callers must not need to change.

Today each sampling method in MC fills a local array called temp and returns it. normalSP(mu, sd) draws populationSize values of mu plus a Gaussian times abs(sd). Its overload does the same for a caller-chosen count s, and it is guarded by s > 0 && s < Integer.MAX_VALUE. uniformIntSP(i) and uniformIntSP(i, s) call random.nextInt(abs(i)). uniformSP(p, ir) and its sized overload compute p + (u − 0.5) * 2 * ir. uniformSPInRange(minv, maxv, s) turns a range into a midpoint and half-width and passes them to uniformSP. The logic is simple, but the names hide it. A reader has to work out that ir is a half-width and not an interval or a rate, and that i in uniformIntSP is a bound and not an index. The parameter i is especially confusing because the other methods use i as their loop counter, which is why uniformIntSP has to loop with j.

I plan to rename things by role. The returned array becomes population. The count parameter becomes size in every sized overload. The int in uniformIntSP becomes bound. p and ir become center and halfWidth. The Javadoc has to follow, because it talks about "s values", "[0, |i|)" and "p + (u - 0.5) * 2 * ir". I will rewrite those sentences with the new names and keep the worked example (centre 10, half-width 2 gives [8, 12)), since it is the clearest statement of the contract. I am keeping minv and maxv. They already say what they mean, and renaming them would add churn without making anything clearer.

The code also invites a bigger cleanup. Each sized overload duplicates its unsized twin, and the size check is repeated in uniformSPInRange and again inside uniformSP, as that method's own Javadoc admits. Folding the unsized versions into the sized ones, or pulling the guard into a helper, would be reasonable. I am not doing that here. I want this change to be purely about naming, so that a reviewer can confirm nothing moved: same expressions, same order of random draws, same conditions, same exception text. A structural merge can come later, on its own.

Java parameter names are not part of a call's binary or source contract, so callers that pass arguments by position do not notice the renames. The only places that might depend on the names are tooling that reads parameter metadata and Javadoc links that cite a parameter by name. Both probably deserve a quick search through the project. uniformSPInRange forwards its count to uniformSP, so that call site has to use size as well. Other files are getting the same kind of treatment. In Gamma, a run of temp1 to temp5 becomes step, series, base and logTerm, and the redundant copy of argument goes away. I will keep the naming style consistent with that.

There are few edge cases because no logic changes. Negative sd still acts like its magnitude. A negative bound still acts like abs(bound). A bound of 0 still reaches nextInt(0) as before. Sizes outside the guard still throw IllegalArgumentException with the same message. I need to make sure no rename changes the order or number of random calls, since seeded reproducibility relies on that.

A test should fix this equivalence. With a fixed seed, each method should return the same arrays it returned before. The sized overloads should return exactly size elements, and zero or negative sizes should throw. uniformSP(10, 2) and uniformSPInRange(8, 12, n) should keep every value in [8, 12). uniformIntSP with a negative bound should keep every value in [0, |bound|).